The tower code is hard to follow because several names say the wrong thing. The method that every tower calls to switch between building, ready, firing and dying is named as if it reacted to a kind change, when it actually sets the state. Each muzzle spot's "kind" is really the fire-animation frame that releases its missile. The value zeroed on the first missile of a group volley is labelled "speed", which does not fit how it is used. I want names that say what each thing does, with no change in how towers behave.

In GroupTower, update() drives a state machine with state 1 building, 2 ready, 3 firing and 4 dying. Every transition goes through onKindChanged(n), which assigns this.state and sets up the new state. The name suggests a callback about a kind change, but the method is a state setter. BattleScreen calls it right after setKind, and TowerBase calls it with the current state, which makes the wrong name even more confusing. The shotSpots table stores, in each PathNode's kind field, the fire-animation frame that releases that muzzle's missile. Slot indices are copied from it, and the comment above the table already has to explain that "kind" means a frame. After filling the slots, the code sets slots[0].item.speed = 0. That field is probably a delay before the first missile takes effect rather than a speed, but its exact use in the missile class still needs a look.

I am renaming rather than adding better-named wrappers. Wrappers would leave two names for the same thing, and the old misleading one would stay in use. onKindChanged is abstract in TowerBase and overridden with @Override in GroupTower, SingleTower and SlowTower, so all of them have to become setState in the same step. The BattleScreen call sites and TowerBase's own call need the same update. PathNode's kind field becomes frame, and every other place that builds or reads a PathNode needs checking, since path code probably uses it too. The missile's speed field becomes effectDelay, and its declaration and other readers need the same rename.

While I'm in here, the cast in target.removeListener((EnemyListener) this) is redundant because GroupTower implements EnemyListener, so it can go. The two comments that mention the old names need to follow the renames. updateKind keeps its name. In TowerBase its lastKind field becomes lastShape, because the value it stores comes from resource.getShape().

This is meant to change no behaviour. A test should pin down that placing each tower type still starts it in state 1. It should also check that the build, ready, fire and back-to-ready cycle and the blocked path to state 4 still run in the same order. For a group tower, each slot's index should still equal the release frame of its target spot, and the first missile's delay should still be zero. A successful compile is the main guard that no override or caller is missed.